Once a player screen closes its Last.fm client in onDestroy, lookups still in flight can cause trouble. Queuing a new lookup on the shut-down client throws. Results that are already on their way still reach the screen on the main thread, where they update or toast a screen that is gone. After close, late lookups and their outcomes should be quietly dropped, and screens need a way to ask whether the client is closed.

Right now close() calls shutdownNow() on the lookups executor. Every entry point (getTrackInfo, later, execute) hands work straight to lookups.execute. A lookup thread that finishes after close and then chains into a follow-up lookup, such as getArtistInfo from a track callback, makes the executor reject the task, and a RejectedExecutionException surfaces on that thread. There is a second problem. later() posts listener.on(outcome) to mainThread without any check, so an outcome computed just before shutdown, or a post that is already queued, still reaches a dead screen. Screens that call runOnUiThread directly have the same hole.

I'll send every submission through execute(), which catches RejectedExecutionException, because after close nobody waits for the result. The main-thread post checks a new isClosed() (lookups.isShutdown()) when it runs, not when it is queued, so even posts queued before close are dropped. I check again on the main thread instead of relying only on shutdownNow(), because interruption doesn't stop a post that is already queued. close() is called on the main thread, so the check and the close don't race. The screen base class needs a matching guard around its runOnUiThread calls, and the subclasses use it. A test should close the service, then submit a lookup and expect no exception. It should also close between the request finishing and the post running, and assert that the listener never fires.